The SAML plugin's action and settings classes have many redundant `(String)` casts on values that are already typed as String. They wrap `StringUtils.defaultIfBlank(...)` results and `getIdPList().get(0)` lookups. The casts add noise, draw compiler and IDE warnings, and make it harder to tell real conversions from leftovers. I'd like them cleaned out across the advanced SSO action, the flow-driven setup, the attribute and group mapping actions, and the settings class. Behaviour must not change: defaults, fallbacks and stored values stay exactly as they are.

In the advanced SSO action, the block that loads an existing IdP configuration fills fields such as `idpName`, `inputUrl`, `refreshInterval`, `customRefreshIntervalUnit`, `relayState`, `relayStateRedirectionType` and `customSpEntityId` through `StringUtils.defaultIfBlank`, and every result is cast with `(String)`. With commons-lang3, `defaultIfBlank` is generic. It returns the type of its arguments, and here both arguments are Strings, so the cast does nothing. The `StringUtils` in this file is probably lang3, which matches the fully qualified `org.apache.commons.lang3.StringUtils` used elsewhere in the plugin. I still want to confirm the import before relying on that, because the old commons-lang `StringUtils.defaultIfBlank` isn't generic in the same way and the casts may once have been needed with it.

The fix is just dropping the cast. I keep the fallbacks exactly as written: empty string for the name, URL and relay state, "hourly" for the refresh interval, "minutes" for the custom unit, "forceRedirect" for the redirection type, and the global `settings.getSpEntityId()` for the custom SP entity ID. Adding a type-safe helper or changing signatures would be heavier than the problem needs. The casts are pure noise, so removing them is the whole change.

Other classes have the same pattern, so they change with this one. The flow-driven setup, attribute mapping and group mapping actions cast `getIdPList().get(0)` to String, which is redundant if that list is declared as a list of String. The flow-driven setup also casts `getIdpGuides().get(...)`, which is redundant if that map is typed with String values. I need to check those declarations. In the settings class, the outer cast on `defaultIfBlank` goes away, but the inner `(String) this.pluginSettings.get(...)` stays, because the plugin settings store hands back a plain Object and that cast is a real conversion.

There is little room for edge cases because the compile-time types don't move. Null or blank inputs still fall back to the same defaults, and the custom refresh interval still defaults to 60 when it is null. A test should load a configuration with blank fields and assert the default values, load one with populated fields and assert they come through unchanged, and check that `customSpEntityId` falls back to the global SP entity ID when it is blank. A clean compile without the casts also confirms the generic types line up.